When a famous-teacher space has no fans, the team-member picker opened from space management should plainly tell the creator "暂无粉丝可以添加". It should not show an empty, unexplained list. Without that message the creator cannot tell whether nobody is eligible or the screen failed to load.

In SpaceTeamsTest I already have tests for removing a member from a team in FAMOUS_SPACE. I have none for the case where the space has no attentions (fans) at all, so there is nobody to offer in the add-member picker. The path to the picker goes through SpaceManageActivity: first wait for the intro "分享阅读教学的心得", then press the pen (iv_pen_edit) inside rv_space_manage to open the team screen, then tap "添加". That picker probably lists the space's fans, and when the list is empty the user should see "暂无粉丝可以添加".

To pin this down I clear the "attentions" rows for FAMOUS_SPACE in the fake server's store before signing in as TEACHER. Then I walk the same screens a user would and wait for the text on the activity that opens next. The picker code itself still needs a look: it should show this message when the list it gets back is empty, rather than staying blank.